The cache file helpers hold pointless local copies of their arguments, and the XML helper does the same. In the folder lookup, fileSizeType is copied into a temporary before being compared. getCacheName copies its input before returning it. These copies only add noise. I want them gone so the code reads plainly, with the results unchanged.

Today the folder lookup in CacheFileUtils first defaults fileSizeType to FILESIZE_IMG when it is null. It then copies the value into fileSizeTypeTmp and compares that copy against FILESIZE_IMG, FILESIZE_S and FILESIZE_XS to pick the img, S or XS storage directory. Any other value leaves chFolderName untouched, as the comment says. The copy is never reassigned. getCacheName likewise stores fileName in chFileName and returns it. Neither local does anything. Java passes references by value, and strings are immutable, so comparing or returning the parameter directly behaves the same.

I'm simply using the parameters directly rather than renaming or adding final. The null case stays covered, because the default is applied before the first equals call. I'm doing the same in XmlUtil, where strXml is copied into buff only to build the StringReader. A small test should check that null, img, s and xs map to the expected directories and that an unknown type leaves the name as it was. It should also check that getCacheName returns its input, including null.